The product list adapter (UrunlerAdapter) carries leftover clutter. A second view field, with a near-identical misspelled name, looks up the same quantity/unit layout as miktarBirimLayout. A temporary copy is taken of the product-name text only to test whether it is empty. A product id is converted and never used. This is part of a wider tidy-up of adapter naming. Rows, clicks and dialogs must behave exactly as before.

In getView, UrunlerAdapter finds R.id.miktarBirimLinearLayout twice. One copy goes into miktarBirimLayout and the other into miktarBirimLAyout, so both names refer to the same view. The misspelled one is only used to attach the click listener that calls dialogCalistir with "birimmiktarLayout". I'll drop that second lookup and attach the listener to miktarBirimLayout instead. Since it is the same view, the tap behaviour does not change. I should check that miktarBirimLayout is declared before that listener in the same scope and that nothing else reads the misspelled name.

The variable message just copies urunAdi.text to decide whether the card is hidden. Calling isNullOrEmpty on urunAdi.text directly gives the same result. An empty name still sets the card to GONE, and any other name sets it to VISIBLE. In the increase/decrease handler, urunId is computed from urunId?.toLong() and then ignored, so it can go. Nothing in the handler depends on it; the listener still receives miktariDegisenUrunDizisi and aciklamalarHashMap. There is no new behaviour to test. A quick check is enough: tapping the quantity/unit area opens the dialog, and an empty-named product stays hidden.